The app keeps the user's area and sub-area codes in two separate places. The values loaded at login and the ones saved from the main info edit screen can disagree with what other screens read. I want one shared set of area codes, so a change shows up everywhere.

Today AppConstants has both areaCode and areaCodes, and both subAreaCode and subAreaCodes. Each is an int array of two. Login fills areaCodes and subAreaCodes from area_code1/2 and sub_area_code1/2. In MainInfoModifyFragment, one check compares areaCodes and subAreaCodes against tmpAreaCodes and tmpSubAreaCodes to decide whether anything changed. After a successful save it copies the temp values back into those same arrays. Any code that reads the singular arrays probably sees zeros or stale values. I could keep both copies in sync, but two copies will drift again. So I am removing the plural fields and pointing this fragment and login at areaCode and subAreaCode. Life, lifeEtc and bodyType2 have the same split, so I am moving their users onto one field each as well.

The loops run to selectedAreaCodes.length. That length needs a look so it never goes past the two-element arrays. A test should check that after login, areaCode and subAreaCode hold the server values. It should also check that after saving in MainInfoModifyFragment, they hold the new codes, and that the comparison reports no change when the user picks the same areas.